Tapping the publish button in the writer screen more than once, for example with a quick double tap, sends the chapter to the backend again for each tap. This can publish the same paragraph twice. One publish request should go out no matter how often the button is tapped while it is pending. If it fails, the author should be able to try again.

Right now `publish()` in `WriterActivity` builds the params map with `novel_id`, `paragraph_id` and the rest, then fires the request on every call. On success it starts the success screen and calls `finish()`. Nothing stops a second call while the first request is still in flight, so two quick taps on the title bar's right text view give two requests to `/opus/paragraph_publish`. An existing field like `published` records a different state, so I'd rather not overload it. I'll add an in-flight boolean that returns early when it is set, set it before sending, and clear it in the callback's `failure()` override so a failed publish can be retried. On success the activity finishes, so there is no need to reset it there. I still need to check that the callback base class really exposes `failure()` as an overridable hook.

The test should tap the publish view twice in a row and wait for the activity to finish. Then it should wait a little longer so any late duplicate has time to arrive, and assert that exactly one request hit `/opus/paragraph_publish` and that its content is the edited text.